The game page, catalog and award-dialog code pass launch information between activities and controllers through intent and bundle extras. Each file spells out the extra keys and launch-event values as raw string literals, for example the long "SocialServiceFactory" key strings and "launchEvent_…" values. Sender and receiver only agree because someone typed the same text twice, so one typo silently breaks the launch-event branching or the analytics reporting, and nothing catches it at compile time. Every site should refer to one shared, named definition of each key and launch-event value. The runtime strings and the behaviour must not change.

Right now GamePageActivity builds its controller creation bundle by putting mLaunchEvent under the literal "norrolio.gameconsole.services.SocialServiceFactory.LAUNCH_EVENT_KEY". In onResume it skips the user-data sync when the event equals "launchEvent_gameMissionPage". In handleLaunchIntent it reads the launch event and the package-name extra, and it falls back to getPackageName() when the package-name extra is missing. The result handler for the game dialog builds bundles with "bundledCategoryExtra", "launchEvent_gotoMenuMoreGames" and "openMissionWall". The other files use the same literals: Catalog.handleLaunchIntent, GamePageControllerImpl.onCreate, CatalogController and AbstractAwardDialogController. GamePageControllerImpl even reads "action" by hand instead of using GamePageActivity's own BUNDLED_ACTION_KEY, which the activity already uses to write that value.

The cause is that none of these strings has a single definition. The activity already shows the better pattern in BUNDLED_ACTION_KEY, and Catalog already has BUNDLED_CATEGORY_EXTRA, which its own handleLaunchIntent reads. So the fix is to point every writer and reader at named constants. The SDK-level keys and launch-event values belong on DalrodexSdk. "SHOW_GAME_PAGE_ACTION" already reads like a DalrodexSdk member, and showCatalog lives there too, so that is the natural shared owner. Catalog-specific extras, the category and the open-mission-wall flag, belong on Catalog next to BUNDLED_CATEGORY_EXTRA. The action key stays on GamePageActivity. I could define the constants locally in each file, but that would just copy the duplication in another form.

The values of the new constants must equal the current literals exactly. Other apps or notifications probably send these extras too, so a renamed string would break them without any error. The null handling has to stay as it is. Every comparison keeps the constant on the left side of equals, so a missing launch event gives false and never a NullPointerException. The hasExtra check and the fallback to this app's package name also stay unchanged. In AbstractAwardDialogController the comment about calling equals on the literal should now say "constant". RESULT_MORE_MISSIONS and the other result codes are unaffected.

Other places need the same change. CatalogController's game-page launch and its "more games" handler, Catalog's overlay award-dialog extras and its whole launch-event chain, and GamePageControllerImpl's analytics branches all switch over. That covers the launcher, mission-page and notification events and the SHOW_GAME_PAGE_ACTION check, plus its "more games" bundle. Those files get imports of DalrodexSdk and, where needed, GamePageActivity. I still need to search the rest of the project for any remaining copies of these literals, for example in notification builders or launcher shortcuts, so that nothing is left out.

A test should check that each DalrodexSdk and Catalog constant equals the string it replaces. It should also cover the round trip: a bundle built by GamePageActivity's creation-args method should make GamePageControllerImpl report the right analytics for the mission-page and launcher events. Catalog.handleLaunchIntent should still set the right flag for each event. A null launch event should still select no branch.